The squad price alert popup formats its typed price with a different helper from the one the popup's presenter uses to check that price, and from what the alert lists use. The popup should use the shared price helpers, so what it shows matches what gets saved.

Today formatPrice in NotificationSquadPriceDialog takes the typed text and runs it through PriceFormatter.parsePrice and then PriceFormatter.formatPrice. It then reads the caret position and old length, and removes priceWatcher before putting the text back. The presenter now decides whether a price is saved with PriceUtils.parsePrice: a price of zero or less is dropped and the popup stays open. The squad alert row and the new SBC row also format prices through PriceUtils. If the popup keeps its own helper, the field could show a value that the presenter parses differently.

So I switch the import and both calls to PriceUtils and leave the caret and watcher handling alone. I don't want to keep PriceFormatter beside PriceUtils, because two parsers would drift apart. Whether PriceFormatter has other callers, or can go away, still needs a look.

A test should check three things. Typing digits gives the same formatting as the squad alert row. An empty field survives the parse and format round trip without throwing. A zero price does not dismiss the popup.